PracticeActivity has redundant parentheses in two places. One wraps the cast in resetRadioButtons, and one wraps the resource-name lookup in the option click handler. They add visual noise and static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

In resetRadioButtons the cast of findViewById(R.id.options) to RadioGroup sits inside an extra pair of parentheses before it is assigned to grp. The outer pair does nothing, because the cast is the whole right-hand side. In the option onClick handler, getResources().getResourceEntryName(v.getId()) is also wrapped in parentheses before split("_") is called on it. Method invocation already binds left to right, so that pair is redundant as well. Both pairs probably trigger "unnecessary parentheses" lint warnings and make the lines harder to scan.

I am dropping only those two pairs. The cast, the split on "_", the [1] index and the Integer.parseInt call stay as they are. Precedence is unchanged in both spots, so the RadioGroup still gets clearCheck and the option index still parses the same way. No other code needs to change. No new test is needed beyond the existing behaviour of clearing the radio selection and matching the clicked option against question.getAnswerKey().